In CategoryItemListActivity, the list behind the sort/brand filter popup and the method that fills it have misspelled names, "filterate" and "Filtera". These names are hard to read and to search for, and they look like typos to anyone new to the code. Please give the list and its initializer clear, correctly spelled names wherever they are used in this activity, including the popup's adapter. The popup must behave exactly as it does now: the same three sort options, the same selection state, and the same rendering.

The activity holds a private List<String> that supplies the options for the filter popup. An initializer clears it, resets the selected array, and refills it with three Chinese sort labels, by sales high to low, price high to low, and price low to high. It then sets selected to three false values. It does this in both the isSort branch and the else branch. filterIsSort calls the initializer before initPopWindow and filterSelected. The popup's adapter reads the list in getCount, getItem and getView, where each label goes into tv1 and the matching selected flag picks the checkbox image.

The problem is only the names. "filterateDatas" and "initFilteraData" are not words, and "Filtera" is not even spelled the same way as "filterate". I'm renaming the field to filterDatas and the method to initFilterData. I'm keeping the "Datas" plural so the change stays a spelling fix and does not turn into a broader rename. Both identifiers are private, so the compiler will catch any use I miss inside the class, and nothing outside can depend on them. I'll still grep the project for the old spellings in case they turn up in comments or strings.

I'm tempted to collapse the two identical branches of the isSort conditional, but I'm leaving that alone. The brand branch probably means to hold brand data later, and changing its behaviour doesn't belong in a rename. The string literals, the selected handling, and the order of calls in filterIsSort all stay exactly as they are.

There is no new behaviour to test. The useful check is that the popup still shows three rows in the same order, with every checkbox unselected after each open for both the sort and brand triggers. It should also toggle the same way as before. A build that compiles with no leftover references to the old names is the main safeguard.